When the badge list gets a second data set while an earlier update is still running, the second set is silently dropped and never shows. The list should end up showing the most recent data it was given, however quickly updates arrive.

Right now asyncUpdateData checks canRefresh. If the flag is true, it clears it and runs the update, and the finally block posts canRefresh = true back on the view's thread, both after dispatchUpdates and when the update fails. If the flag is false, the call does nothing. So a caller that sets data twice in quick succession, for example setMyBadgeData(null) followed by setMyBadgeData(emptyList()), keeps the first state. A queue would be wasteful because only the latest data matters. I'll keep a single pending block that each busy call overwrites.

In the posted runnable, after resetting canRefresh, I'll take the pending block, clear it before calling asyncUpdateData, and run it. A call made while that block runs becomes pending in turn, which chains correctly. Failures also reach the finally block, so a failed update won't strand the pending block. The comment above the method needs rewording. A test should make two calls back to back and wait until the adapter shows the header row from the second call, an itemCount of 1.